MessageListActivity has redundant casts of itself to LifecycleOwner when it observes view-model LiveData. The same kind of needless cast appears in other modules too. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In initObserver, MessageListActivity observes itemClickLiveData and doctorLiveData by passing "this as LifecycleOwner". The activity extends BaseActivity, which is probably a ComponentActivity subtype, so it already is a LifecycleOwner. The cast is a no-op that the Kotlin compiler flags as useless. With both casts gone, the LifecycleOwner import is unused as well, so I drop it. Observer is still needed. I keep the Observer { } wrappers rather than changing them to lambdas, so the edit stays minimal and behaviour is plainly the same. The click-handling branches and the status checks on "30" and "50" stay untouched.

This is part of a wider pass over redundant casts. It covers the WorkViewModel casts in WorkFragment, the PhotoWallItem cast in PhotoWall and the ImageView/View casts in the picture adapter, and the String cast in AssistantDetailsViewModel. It is a compile-level cleanup, so no new test is warranted. A build without the warnings, and existing navigation working as before, is the check.